Every screen that builds a dynamic feed list passes a bare 7 to `setNowModule`. That includes the attention SP fragment, the user dynamic tab, dynamic search, tag lists and others. Nobody can tell what 7 means, and the screens could drift apart if the value ever changed. The module should be named once in a shared place.

Right now `AttentionSPFragment` builds its `DynamicListViewHelper` lazily and calls `setNowModule(7)` before wiring up the list, the RecyclerView and the app bar. The same literal 7 appears in `UserDynamicFragment`, `DynamicSearchActivity`, `DynamicChangeFragment`, `DynamicTagListFragment`, `DynamicPicFragment`, `DynamicFragment`, `DynamicAttentionFragment` and `AttentionSpMainActivity`. The number stands for the "dynamic" module the adapter switches on, but nothing says so. I'll point all of them at one named constant in `AdapterConstant`, which sits beside `ListLoadMoreListener` in the common adapter package.

The constant has to hold exactly 7 so behaviour does not change. The adapter's own checks against module values probably still compare against 7 and need a look so they use the same name. Changing only a few call sites would leave the confusion in place, so I'll replace the literal everywhere it occurs, in the files not listed here as well. A simple test should assert that `AdapterConstant.MODULE_DYNAMIC` equals 7 and that a helper configured with it renders dynamic items as before.